The collage job test drives its screens in ways no person could. It clicks a template cell and the picker's photo cells as soon as the rows exist, even before their pictures have loaded. On the Compose editor it fires the add, title and save actions straight from the semantics tree, whether or not those controls sit inside the window or show anything. So the test can pass while a person would see a blank or unreachable screen. I want every step to act only on a control a person could actually see and reach, and to fail when they couldn't.

Right now CollageJobTest waits only for structure. It waits until the two-photo row has a child, then calls performClick on it. In the picker it waits for the adapter count and child count, then calls performClick on the clickable view inside each cell and on tv_continue. In the editor it looks up semantics nodes and invokes their OnClick or SetText actions directly. None of this asks whether the thing is on screen or visibly shows something, so a template or photo cell with no picture yet, or a Compose button laid out off the window, would still count as pressed.

For views I want AppDriver, the shared driver the search job test is also moving to. Its click on a view or an id is meant to refuse controls a person couldn't use, which probably includes an image view with nothing drawn. That is why the waits have to grow. The template row's first child needs a non-null drawable, and both photo cells need one too, before I click. The pictures load asynchronously, so waiting for the drawable is the honest condition. I add a small local photo(i) that finds the clickable view in a grid cell and casts it to ImageView. The template cell is cast the same way. If either cast turns out wrong, the wait blows up with a clear error rather than passing silently. I drop the explicit idle() after the photo clicks, on the assumption that AppDriver settles the looper itself. That still needs a look when I run it.

The editor is the harder part. AppDriver acts on views, and the whole Compose editor is one view, so it can't judge a single button. I could teach AppDriver about semantics nodes, but the checks here are specific to what this test touches. I'd rather keep a private reach in the test that mirrors AppDriver's two questions for a node.

The first question is whether its boundsInWindow has positive width and height and overlaps the decor view at least partly. The second is whether it shows a word or an image. The second counts non-blank Text, non-blank EditableText, or the presence of a ContentDescription, and it recurses into children. Presence rather than content matters here, because a Compose Image node carries a content description key even when the description is empty. Requiring non-blank text there would reject the add buttons, which are exactly the icon-only controls this screen uses. On top of reach, tap invokes OnClick and then idles.

The title field isn't clicked, it's edited. So it gets reach alone, followed by the existing SetText call with "Summer" and an idle. The add button and the save button (found by its string) go through tap. The out-of-window message names the node and its bounds, so a failure says which control was out of the window.

What the test must still pin down is unchanged. The add button starts the picker with ARG_PHOTO_COUNT of 2. The picker finishes with two URIs under RESULT_URIS_EXTRA. The editor then shows two filled frames and finishes with a saved collage URI. What changes is that each of those steps now only succeeds when its control was visibly there to be pressed.